The mall-shell test for offering only a newer release is unreliable: the update prompt for the published 9.0.0 release can fail to appear because the app-wide popup queue is still marked busy when the second main screen opens. The test should reliably check that the newer release is offered.

Right now enteringTheMallOffersANewerReleaseOnly clears PopupManager's isShowing flag through reflection right after signing in, before the first MainActivity is built. After that reset, the test opens a main screen, waits until MallApp.version becomes null, asserts that no SystemDialog is present, and then publishes release 9.0.0 and opens a second MainActivity. The first screen is never closed. So anything it or the earlier setup pushes into the popup queue could probably mark isShowing again. The second screen's update prompt would then sit in the queue behind it, and the test would fail for a reason unrelated to version handling.

The flag only matters when the newer-release prompt is expected. So I am moving the reset to sit after the first assertion and just before publishRelease. I am rewording the comment to say the queue "may" wait on a level-up prompt of an earlier test's screen that was never closed. I considered closing the first activity instead, but that would touch more of the test than resetting the flag.

The no-dialog assertion on the first screen stays where it is. The later part of the test should still pin down that the newer release's prompt shows up on the second screen.